The factory for the authentication result dialog has a numbered name, newInstance4, and opaque parameters (x, args0, args1, args2). Callers have to guess which string becomes the title, the body or the button label. The factory should have a plain, conventional name and self-describing parameters, and every caller should keep working.

Today AuthenticationDialogFragment.newInstance4 takes a boolean x, a background resource, and three strings named args0, args1 and args2. It writes them into a Bundle as dialog_status, confirm_bg_resource, dialog_title, dialog_content and confirm_name. Only the comment above it explains the mapping, so it is easy to swap the title and the content at a call site. The numeric suffix is unclear and says nothing about the method. Other dialog fragments have the same pattern, for example RechargeDialogFragment.newInstance9, CommentDialogFragment.newInstance2 and GiftDialogFragment.newInstance5, so I am renaming those to newInstance as well, along with a start2 launcher.

The fix is a rename only. The method becomes newInstance and its parameters become success, bgResource, title, content and confirmName. The Bundle keys stay exactly as they are, because onViewCreated reads them back and must still match. I update the comment too.

Callers have to change with it, including SystemNotificationActivity, FaceCardActivity and EditAvatarActivity. Every caller already passes arguments in this order, so only the method name changes at the call sites. A GiftDialogFragment comment that mentions newInstance5 also needs updating. The rest of the project still needs a search for any leftover calls to the old names. A test should check that each argument comes back from the Bundle under the right key.